In the commission/achievement detail screen, the local variable named `tid` is not a tid at all. It is a flag, 0 or 1, that says whether the order should be looked up by its money id or by its tid. Beside `orderBean.getTid()`, which is the real tid, this is easy to misread. The presenter's detail loaders have the same problem: they take a generic `type` and call the id `achievementId` even in the commission methods. I want these names to say what the values mean, with no change in behaviour.

Right now the detail-loading method sets `tid` to 0 and switches it to 1 when `orderBean` has an empty money id. When it is 1, `orderId` takes `orderBean.getTid()`. Otherwise `orderId` takes `orderBean.getMoneyId()`. Both values then go to one of three presenter calls. The fourth path, offline performance, sends the guider id as a string plus `recordId` and never uses the flag. The trouble is only the naming. A variable called `tid` that holds a 0/1 selector sits next to the real tid value, and the comments repeat the mix-up ("tid stays 0").

I'm renaming the local to `idType` because it describes what kind of id `orderId` holds. The comments that refer to the flag get updated to match. The one that says the order "is looked up by its tid" still correctly means the real tid, so that wording stays. I could instead turn the flag into a boolean or an enum. But the value is an int passed straight through the presenter to the API, and the server probably expects 0/1, so changing the type would reach past this screen. A plain rename carries no behavioural risk.

In the same spirit, the presenter's parameters `type`/`achievementId` become `achievementType` for the achievement loader and `commissionType`/`commissionId` for the two commission loaders. That way the commission methods stop saying "achievement". The parameter order and types stay the same, so callers need no other change. The redundant inner `orderBean != null` check and the null-`orderBean` path, which sends 0 and an empty id, stay as they are. A test, if any, should confirm the flag values still line up. An empty money id should send 1 with the tid. A non-empty money id should send 0 with the money id. A missing `orderBean` should send 0 with an empty string.